In the chat screen, every message row is a plain line of text. System messages, such as tips like "X joined" or mutual-translation hints, look exactly like user messages, and their links do nothing. The rows cannot reach the screen or its conversation, so a link cannot open the chat's settings or act on the message it refers to. System messages should get rows of their own, and their links should work from within the open chat.

Right now `ChatMsgActivity` builds its `ChatItemAdapter` from `messageListController.getMessages()` alone. The adapter inflates one text row per message and holds no reference to the screen. That is why a system message cannot be told apart from a user's text, and why no link in it can open a page. Opening a page needs an `Activity`, and acting on the chat also needs its `Conversation`.

I'll give the adapter the activity through its constructor, so holders can create and bind their views against it and the adapter can choose a system row by `creatorType()`. Link handlers and plugins need both the screen and its conversation. I'd rather not hand them `ChatMsgActivity` itself, because that ties every handler to the concrete screen. Instead I'll have the activity implement a small view of itself that exposes `getActivity()` and `getConversation()`. `getActivity()` simply returns `this`. `getConversation()` has to be met by a public method that returns the wukong `Conversation`. The activity or `ChatMsgBaseActivity` probably has one already, but its visibility and return type still need a look. The conversation could be null before loading finishes. The adapter is only built after the conversation has loaded, which helps, but handlers should still guard against null.

Any other place that constructs `ChatItemAdapter` has to pass an activity now, so I'll search for callers. A test should confirm three things. System messages get their own view type. User text still shows its content. The activity, seen through the new interface, returns itself and its current conversation.